The schedule list model can fail its first fetch of execution plans, and then its plan array stays null until the next executionPlansChanged event. Anything that reads the plan list in that window may hit a null. The model should report an empty list instead until plans arrive.

Right now ScheduleListModel declares planInfo with no initializer, so it starts out null. The constructor registers a listener and then tries an initial fetch. Its own comment says that if that fetch fails, planInfo stays null until the next executionPlansChanged event. Any reader that indexes into the array or takes its length during that window probably gets a NullPointerException. I still need to check the row-count and element accessors to confirm where it would surface.

The simplest fix is to give the field a zero-length ExecutionPlanDisplayInfo array at declaration. A failed fetch then leaves an empty model, not a broken one. That is better than adding null checks in every accessor, which is easy to miss in new code. I'll also update the comment to say the array stays empty. A test should simulate a failing initial fetch and assert that the model reports zero plans without throwing. Once a change event fires, it should fill in normally.